When an Oracle 9i hierarchy is copied into a target design that already has a hierarchy with the same name, the existing target is reused only when the source is raw. It should be reused, and so overwritten, only when the source is not raw.

In HierarchyOraclev9i the overriding copy method looks up a StorageObject by getName() in the target StorageDesignOraclev9i's getHierarchySet(). If one exists, the current condition casts and reuses it only when isRawObject() is true. When the target exists but the source is not raw, hierarchy stays null, and what happens then depends on code after this point that I still need to check. A raw object is probably an unprocessed placeholder, so letting one overwrite a fully defined target risks losing real definitions. That is backwards. The intended rule is that only a non-raw source replaces an existing target, so the fix is to negate the check. I am leaving the lookup and the "create when missing" branch alone.

I also need to fix the Javadoc so it says "not raw" and matches the code. A test should cover all three cases. An existing target with a non-raw source should be reused. An existing target with a raw source should not be reused. A missing target should still be created.